The loan screen's presenter no longer builds. It still points at the old location of the dialog and error-handling helpers and at the old base presenter class. Those helpers now live in a shared helpers package with a renamed error-dialog entry point and retry callback, and the base presenter comes from the Mosby MVP library. The loan presenter, like the pin, bills, transfer and top-up presenters, should compile and show the same "server not responding" error against the current helpers.

LoanPresenter imports DialogHelper and ErrorHandler from the session.ui package and extends an MvpBasePresenter whose package name, com.a.a.a, is unclear. There are two failure paths: onFailure and the else branch of the response handling. Both call DialogHelper.showErrorDialog with -1, the error_server_not_response string from PostbankApplication, and a RetryAction built with the activity. RetryAction overrides onRetry(String deviceId) and only hides loading when the view is attached. The helpers have moved to ir.quavolio.postbank.helpers, the dialog method is now dispatchError, and the callback hook RetryAction overrides is now onError. So this class fails to compile, and its override would no longer bind to anything.

I'll do the same thing the sibling presenters (Pin, Bills, Transfer, TopUp) are getting. I'll repoint the imports, switch the base class to com.hannesdorfmann.mosby.mvp.MvpBasePresenter, and rename both call sites and the override. The arguments stay the same, and so does the isViewAttached guard in each branch. One risk is that the @Override annotation must stay on the renamed method, so the compiler catches any mismatch with the base class signature. The other files that still use the old package or method names probably need a search. A test should check that a network failure while the view is attached sends the server-not-responding message with code -1, and that triggering the retry callback hides loading.